The record-end autosave check and the cascading-popup submenu action in this task class are written against names that do not match the rest of the project. They call a generic autosave sync and a "needs autosave" query on the project, read a `nativeHandle` field, and cast to local menu entry and model types. The project and menu code now expose different members and use the androidx appcompat menu classes. As a result the class no longer lines up with its collaborators. It should make the same decisions through the project's actual autosave API and the real menu classes, so recording can end with a reliable autosave.

This runnable is a small state machine. One step checks whether the coordinator is closed and runs a synchronous autosave on the project. If that succeeds, it posts a follow-up step to the main handler, and otherwise it finishes with false. The follow-up step saves again unless the coordinator was cancelled, and reports the result through `coordinator.finish` inside a finally block. A parallel chain ends with false if the coordinator is closed, the project handle is zero, or nothing needs saving; otherwise it submits a final step that saves and finishes the same way. The default branch is unrelated to autosave: it closes a cascading popup and, for an enabled item with a submenu, asks the menu model to perform the item's action with flag 4.

The trouble is that every project call here uses a vague name. `syncAutoSave()` does two different jobs: in the first step it prepares for the end of recording, and in the later steps it does the actual save. `needsAutoSave()` and `nativeHandle` do not match the members the project uses now. Other callers already test `prjHandle != 0L` on the same project type, so this should follow them. The menu types `MenuEntry` and `MenuModel` should also be the appcompat `MenuItemImpl` and `MenuBuilder`, which other dispatch code already imports.

Rather than keep a single generic sync, I'll map each step to the operation it really means. The closed-check step calls `syncPausedAutoSaveForRecordEnd()`, because it runs at record end while autosave is paused. Both final save steps call `saveCurrentAutoSaveVersion()`. The gate step calls `checkAndActivateMandatoryAutoSave()`, which by its name probably also turns on the mandatory save it checks for. That side effect is worth confirming, because it now runs before the submit and so runs even if the submit later fails. Adding thin wrappers on the project to keep the old names would only hide these differences.

The edge cases stay as they are. A closed coordinator still short-circuits before any project call. A failed `post` or `submit` still finishes with false. The finally blocks still report false if the save throws, and the cancelled check still skips the save in the posted step. In the default branch, the popup is still told to close immediately when there is a next popup info, and only enabled items that have a submenu trigger the action.

Tests should pin down several paths. A zero `prjHandle` finishes false without calling the mandatory check. A false result from the record-end sync finishes false and posts nothing. A throwing save still calls `finish` with false. Cancellation skips the save. A disabled item, or one without a submenu, never reaches `performItemAction`.